In the users-and-groups test, the variable holding the "admins" group entry on the Console element is named `viewers`, yet that entry is granted EDIT permission. The misleading name makes the fixture harder to read and trust. It should be named to match what the permission actually is.

The test builds an enterprise model with a "Console" UI element that has a "Deployments" child. It then adds a permissions entry through `addNewPermissions().addNewGroupAndPermission()`, names the group "admins", and sets `GroupAndPermission.Permission.EDIT`. The local variable is called `viewers`, which suggests read-only access and contradicts the EDIT value right next to it. Anyone reading or extending the test could assume the wrong permission level.

I'm renaming the variable to `editors` and leaving the value alone. The group name "admins" and the EDIT permission are probably what later assertions rely on, so the name should match them, not the other way round. The variable is local, so only its three uses in this block change and behaviour stays the same. I should still check whether anything further down the method refers to `viewers` and update it if so. The test's assertions need no change.